On an article's details screen, an image block's photographer credit reads "© Staff photographer". Today the copyright sign and the space after it seem to be part of the tappable credits link, so the link's highlight and touch area cover the "© " prefix. Only the photographer's name should be the link. The change needs a regression test that checks this on a real article's image block, so the link range stays correct.

In the test class, a new test opens article 1 with `open(1, null, null)` and renders the first block with `renderFirstBlock`. It then waits for block 1002, the image block with the photographer credit, to appear in the list. Its row's `copyright` TextView should read "© Staff photographer". The fix to how the credit span is built lives in other code that this test exercises. I still need to look at that code to confirm it sets the ClickableSpan to start after the "© " prefix rather than at index 0. This test only records the required behaviour.

I find the block's position by scanning the adapter with `await`, because the row index depends on how many header rows come before the blocks, and those load asynchronously. Comparing text alone would not catch the bug, since the string is identical either way. So I cast the text to `Spanned` and query `ClickableSpan` spans over two ranges. Indices 0 to 2, the "© " prefix, must have none. From 2 to the end there must be exactly one, the name. I also assert the full string, so the fixed offset 2 is valid and a change in the prefix fails clearly instead of silently.